The AdMob native rectangle ad shows empty text fields. Today the binding code only fills the headline, body and call-to-action if the NativeAdView already has those views registered, and nothing registers them. The layout's title, body and button therefore stay blank. The AdMob native rectangle should show the ad's headline, body and call to action in the layout's title, body and CTA views, and register them with the ad. This matters because a native ad that shows no text is useless to the user and probably breaks the network's display requirements.

bindNativeRectangle currently asks adView for getHeadlineView, getBodyView and getCallToActionView and sets text only when each is a TextView. Nothing registers those views with the NativeAdView first, so the getters probably return null, every instanceof check fails, and the method goes straight to setNativeAd. The text stays empty, and AdMob also doesn't know which views are the ad's assets, so clicks and attribution on them are probably not wired up. The layout already carries the ids native_title, native_body, native_cta and native_icon, so the fix belongs here in the binder.

I'll look those ids up with findViewById and register them through setHeadlineView, setBodyView, setCallToActionView and setIconView. Then I'll fill the text through a small private setText helper that checks for a TextView and a non-null string. I'm not hard-casting the views, because the same ids are shared with the Facebook and AppNext layouts, and a missing or differently typed view should be skipped, not crash. The null check keeps the layout's placeholder text when the ad has no body or CTA. I register the icon view but don't populate it. Loading the image is a separate step, and I'm keeping this change focused on text. setNativeAd still runs last, after the assets are registered, which is the order AdMob expects.

The Facebook and AppNext binders get the same fill step with their own getters, so the three networks behave alike. A test should inflate the rectangle layout, bind a stub ad, and check that title, body and CTA show the ad's strings. It should also check that those views are what the getters return, and that a null body leaves the existing text unchanged.